The recent-order "add to bag" dialog no longer builds against the shared components it uses. Its confirm-location and change-location buttons pass their label and click handler under names the button composable does not accept, and the ripple import needs the same treatment as the other recent-order screens. The dialog should compile again and show the same two buttons with the same labels and actions as before.

In RecentOrderAddToBagDialogScreen, the confirm button and the change-location button pass their label as `text` and their handler as `onClick`. The label is `confirmLocationModalButtonString` or `changeLocationModalButtonString`, falling back to an empty string, and the handlers are `primaryButtonClick` and `secondaryButtonClick`. The button composable names these parameters `btnTitle` and `btnOnClick`, which is what the no-data screen's PrimaryButton call also moves to, so these named arguments no longer resolve. The same kind of mismatch runs through the rest of the recent-orders feature: TopBar, ReOrderDialogScreen, CustomDialog, ReorderComponent and the item-row helpers all take different argument names from what their callers use. Because of that, I fix each call site to match the callee rather than renaming the shared components' parameters back, which would break other callers.

The fix to the buttons is only renaming the arguments. Modifiers, padding, heights and the `?: ""` fallbacks stay as they are, so the layout and the empty-label case behave the same. I replace the `rememberRipple` import with an alias of `androidx.compose.material.ripple` to `rememberRipple`, as in the other recent-orders screen, so the ripple code below it probably needs no edits. I still need to check that the aliased function has a compatible signature at that call. A test should check that each button shows its content string, or an empty label when it is null, and calls the matching callback when tapped.